The normal-state explode player no longer compiles against the editor view, state controller, editable work and base player APIs, which now expose several members as Kotlin properties or as explicit getter and setter functions. It needs to build again with unchanged behaviour: the same function buttons, explode and edit handling, landscape progress toggling, setting items, original-LUT enforcement and zoom rules. The operation-item list must be safely extendable with the highlight item. `updateProgressPivotEditState` and `checkAnchorList` should also be callable from elsewhere in the module, for example from tests.

Right now this player reaches the editor view through Java-style accessors: `getFunctionLayout()`, `getExplodeBtn()`, `getEditBtn()`, `getEditIconLayout()`, `getProgressBarLayout()` and `getConstraintWidget()`. It reads the setting items as properties (`directionLock`, `shakeItem`, `protectOffsetItem`, `imageFusionSwitch`). It toggles the controller with `stateController.setEnable(true)`, reads `eWork.lutFilter` and assigns `edit().lutFilter`. The view, the controller and the work have been reshaped, and the sibling files move the same way. The photo editor view overrides `settingAnchor` as a property, and `SegmentPlayerView` already uses `akikoView.functionLayout`, `stateController.enable = ...` and a `MutableList` return for `getSettingItems`. So this file needs the same mechanical update to match.

The cause is an API shape change, not a logic bug. I'll fix it by following the new shapes at each call site rather than adding shims on the view. Shims would leave two ways to reach each member, and the other players are already converging on the new form. The view's layout pieces become property reads. The setting items become `getDirectionLock()`, `getShakeItem()`, `getProtectOffsetItem()` and `getImageFusionSwitch()`, which are probably functions now because they build or look up items lazily. The controller uses the `enable` property. The LUT logic reads `curLutFilter` and writes through `edit().setLutFilter(...)`. The comparison against `LutFilterOriginal.getInstance()` stays `!=`, so the original-filter write still happens only when the work holds a different filter.

`getOperationItems` needs more care. The base call now probably returns a list that is not guaranteed to be mutable, and this override inserts item 9 at index 1 when highlight is supported. Calling `toMutableList()` on the base result gives a list I own. That means the insert cannot fail on a read-only list, and it cannot change a list the base class might cache or share. The existing constraint is unchanged: the base list still needs at least one item, or the insert at index 1 throws. Copying keeps that constraint and adds none.

Two private helpers, `updateProgressPivotEditState` and `checkAnchorList`, become `internal`. Other code in the module probably wants to drive them directly; `SegmentSelectActivity` makes a similar visibility change to `explodeTask`. `internal` keeps them out of the public surface. The pause-state early return in `updateProgressPivotEditState` is unchanged, so widening access doesn't let it run in the wrong state.

A few semantics must carry over exactly. The zoom rule still reads `constraintWidget?.visibility != 0`, so a null widget still counts as not zero and leaves zoom on unless the feature config disables it. In landscape the play toggle still pauses and shows the progress bar layout, or resumes and hides it. The settings list keeps its order: shake, then direction lock if present, protect offset, image fusion, reset, file info. The rest of the file and the other changed files still need a look for any remaining old-style accessors that would break the build.

Tests should pin down these behaviours. With highlight support, the operation list has 9 at index 1 and the base class's list is left unmodified. The LUT write happens only when `curLutFilter` differs from the original. `stateController.enable` is true after bind and after the thumbnail update path. The settings list has the expected items, in order, for each feature-config combination. The landscape toggle flips progress bar visibility opposite to the playing state. Because the two helpers are `internal`, a module test can call them directly: `updateProgressPivotEditState` should be a no-op outside `STATE_NORMAL_PAUSE`.